When an order action in one status tab of the company/order list screens reloads that tab, the sibling tabs keep showing stale lists, and coming back to a screen does not reliably refresh what is on show. Every tab should reflect the change, without duplicate or premature loads.

Right now each list fragment except DeliverGoodsBatchBase starts its first page from onHttpData and then only reloads itself: tag 71 here (71, 0 or 97 in the sibling lists) calls onPageIndex(1) and nothing else, while onRefresh is empty. DeliverGoodsBatchBase alone reloads in its own onResume. So a status change made in one tab never reaches the other tabs. My plan is to forward the result to the parent listener after reloading, so the parent can refresh its tabs, and to make onRefresh the single reload entry point, called from BaseFragment.onResume and from that parent refresh. Whether the parent's onResult actually walks its tabs still needs a look.

A plain loadMore.onRefresh() in onRefresh would double-load the tab that just reloaded itself and would touch pages whose views are not built yet. I am adding a startedOnly check to BaseFragment: the lifecycle state is exactly STARTED. That state holds for a built page that is off screen, and also inside onResume, so a page reloads when it is first shown. The resumed page and unbuilt pages are skipped. Because of this, the load in onHttpData and the onResume override in DeliverGoodsBatchBase go away. A test should check three things: a tag 71 result loads the current tab once and also notifies the listener; hidden built tabs reload; unbuilt tabs do nothing until they are shown.